The data-binding classes call single-letter helper methods such as TextViewBindingAdapter.a and DynamicUtil.a/b. Those calls don't resolve against the library and helper names the project uses, so the bindings can't be built or read. They should call the descriptively named methods instead, with binding behaviour unchanged.

In ActivityAdjustRiskLevelBinding's executeBindings path, under the 0x3 dirty mask, the three text views mboundView3, mboundView4 and mboundView5 get the risk level, income and user risk type through TextViewBindingAdapter.a. The other binding classes have the same problem. Some use TextViewBindingAdapter.a, some use DynamicUtil.a and DynamicUtil.b for colours and drawables, and VerifyBankInfoBinding even uses short forms for ViewDataBinding's own methods. The adapter's real entry point is setText, and that name also says what the call does. So I'm renaming each call in place. I'm not adding wrappers or aliases, because that would leave two names for one operation.

The arguments, the dirty-flag checks and the visibility calls stay exactly as they are. Null values pass to setText just as they passed to a. The fix spans every binding class, so I still need to check the files I haven't touched for leftover short calls. A compile of the whole set is the main check. A binding test that sets a risk level and reads back the three texts would confirm nothing else changed.